The message model's public fields for who sent a message are named fromName and fromAvatar. Elsewhere the same object already uses senderId and senderName-style naming, so the two conventions sit side by side, and the collected-message detail screen reads senderName for some message types and fromName for others. The wanted outcome is one consistent "sender" naming on the message model, with every reader using it.

BaseMsg declares fromName and fromAvatar as public fields. Each of them appears in four places: the Parcel constructor, writeToParcel, copyTo, and the string-building method that also appends groupId and senderId. MsgCollectDetailedActivity sets infoText through the letter_collect_list_from format string. In two branches it already uses senderName when the type is 1048577 or 1048581, and it falls back to fromName otherwise. A third site, in the plain-text case, always uses fromName. The upload listener in BaseMsg$2 appends msg.fromName when it builds the group text. I'm renaming the fields to senderName and senderAvatar, not adding accessors or aliases. Keeping both names would preserve exactly the split this is meant to end. Because the fields are public, the compiler will flag every reader I miss, so nothing can be forgotten silently.

The parcel read and write order has to stay the same, with groupId, then the name, then the avatar, then bizType, so that parcelled data still lines up. In the activity, each else-branch now reads senderName, which makes those type checks redundant. I'm leaving them in place for now. I still need to check whether a subclass already declared its own senderName field, because that would now hide the base field. A test should pin down that a parcel round trip and copyTo both preserve senderName and senderAvatar, and that the detail screen shows the sender for types other than 1048577 and 1048581.